The chat item and view-binding types have moved and been renamed, so the class that restyles an agent text bubble's author name, avatar and background no longer compiles. The text item now lives in the model package and calls its grouping flag sameAuthorAsNext. The view helpers are reached through CommonUtils' companion. The binding calls the name, avatar and bubble views name, avatar and container. The updater should build against these types again and keep exactly the same grouping and visibility behaviour.

Today AuthorNameBubbleUpdate imports ChatTextItem from app.chat.items and the top-level makeGone, makeInvisible and makeVisible from app.ui.util. It reads item.grouped and touches binding.authorName, binding.authorAvatar and binding.bubble. In mode 0 it removes the name from layout, hides the avatar, and picks the middle background when grouped or the normal one otherwise. In any other mode it picks the initial background when grouped or the normal one otherwise, then shows the avatar. None of those names resolve any more. ChatTextItem now comes from model, the flag is sameAuthorAsNext, and the helpers sit on CommonUtils.Companion, as AgentBubbleUpdate and ImageDownloadViewHolder now import them.

I treat this as a mechanical rename. I repoint the imports and swap grouped for sameAuthorAsNext. On the binding I map authorName to name, authorAvatar to avatar and bubble to container. I won't copy AgentBubbleUpdate's shape, which always uses the initial background outside mode 0. The existing comment says this class differs by still checking the flag there, so both branches keep their drawables. The one thing I must check is that sameAuthorAsNext means what grouped meant. If its sense were reversed, every background choice would flip without any compile error, so I will look at where the flag is set.

A test should bind a holder with the flag true and then false, once in mode 0 and once in another mode. In mode 0 it checks that name is GONE, avatar is INVISIBLE and container has the middle or normal drawable. In the other mode it checks the initial or normal drawable and that avatar is VISIBLE.